At startup, the database connection check is supposed to retry until a connection is available. Today a single attempt that times out or fails with an error stops all remaining retries, so a database that is slow or briefly unavailable at boot is never reached. A failed attempt should be traced, and the next attempt should follow after the usual sleep.

In contextInitialized, each attempt submits a DBConnectionExecutor to an executor and waits up to 10 seconds on future.get. A TimeoutException, or an ExecutionException wrapping a failure from getConnection, escapes to the outer Throwable catch. That catch only traces the error, so the loop ends early. The retry count and the SleepTime setting, which is in minutes, never apply to the failures that matter most. The worker thread from the timed-out attempt is also left running.

I will wrap only the future.get call and catch ExecutionException and TimeoutException there. I trace them with the same "klmstoreapi" category and leave conn null, so the existing "No database connection exists" trace and the sleep still run. I will not widen the catch to Throwable, because InterruptedException and truly unexpected errors should still reach the outer handler. In a finally block I call executor.shutdownNow() to interrupt a getConnection that is stuck. I need to confirm the executor is created inside the loop for each attempt. If it is shared across attempts, shutting it down would make the next submit fail. A test should stub a data source that times out or throws on the first attempt and succeeds on a later one. It should check that a connection is obtained and that the failure was traced.